Call sites that fetch a reusable view from ViewListCacheHelper, such as the unbounded V2 food product card renderer, still cast the result to the class they just passed in. They also downcast `currentData` by hand. These casts are noise and could hide a type mismatch. Callers should get the right type directly, with no casts.

Right now `createView` in FoodProductCardUnboundedV2ViewRenderer calls `ViewListCacheHelper.obtainView(parent.context, FoodProductCardUnboundedV2View::class.java)` and casts the result to `FoodProductCardUnboundedV2View?`. `createItemHolder` then casts a parameter that is already typed as `FoodProductCardUnboundedV2View` to that same type. These casts exist because `obtainView` apparently returns a general view type. With the class token passed in, it can probably return a nullable instance of that class instead, and other files get the same cleanup. I drop the casts rather than keep them, because a redundant cast turns into a maintenance trap if the type ever changes.

The null fallback stays the same: a cached view gets the renderer's `interaction` reassigned, and a new view is built only when the cache returns null. One edge case needs checking. A hard `as` on a nullable result used to throw on a type mismatch, and the helper's new return type has to keep that mismatch from slipping through. A test should confirm that a cached view still gets the current interaction applied, and that a cache miss creates a fresh view.